The Kuaishou native-ad show logic is copied verbatim in several places: NativeAdWrapper, the native holder inside AdLoadController, and likewise the feed-ad listener setup. Any fix to click/show reporting has to be made in every copy, and the copies can drift. There should be one shared implementation.

Right now NativeAdWrapper.show casts ksAd to KsNativeAd and returns early if the container or the ad is null. Otherwise it posts registerViewForInteraction to the main thread through ThreadHelper, with a listener that forwards clicks to notifyClick and shows to notifyShow. The native holder in AdLoadController carries an identical block, and the feed-ad listener (click, show, dislike as event 1014) is repeated in AdLoadController and AdWrapper. These copies all sit in subclasses of the common base, AdItemLoader.AdItem.

I am moving the native body into a protected final helper on AdItem, showNative(container). NativeAdWrapper.show then just calls that helper, and the ThreadHelper import here goes away. The null checks and the main-thread posting move with it unchanged, so behaviour stays the same. A test should check that a null container or ad does nothing, and that click and show still reach notifyClick and notifyShow.